If playback is paused while lyrics are still being loaded in the background, the lyric player resumes ticking as soon as loading finishes. Lyrics then scroll even though the music is paused. Lyrics should stay frozen at the paused position until playback is resumed or seeked.

Right now the background loader reads the lyrics file and then, under the object lock, unconditionally sets baseTime to elapsedRealtime minus pausedPosition, and then posts tick. Suppose pause() runs while that read is in flight. It only updates pausedPosition and sets baseTime to -1 if baseTime is already non-negative. Either way, the loader then overwrites baseTime, so the player runs again. The -1 sentinel can't tell "paused" apart from "not started yet", because both leave baseTime at -1. That is the underlying cause.

I'll track the pause state explicitly with a paused flag. pause() sets it, and seekTo() clears it, since seeking is what restarts timing. The loader then sets baseTime only when the player isn't paused. Tick is still posted in both cases, and because baseTime stays at -1 while paused, the player probably stays idle until the next seek. Any other resume path should also clear the flag, so that still needs a look. A test should pause during a slow load and check that the position doesn't advance after loading completes, then seek and check that it advances.